Across the response models, yes/no flags such as whether a course is VIP, collected or set to remind, or whether an OTA is needed, are exposed as zero-argument `isX()` methods. Kotlin callers therefore cannot read them like ordinary properties, and collected/remind cannot be assigned the same way. I want these flags to be Kotlin boolean properties, with the same names and the same meaning as today.

Today `CourseResp` and the other response classes compute each flag in a method. `isVipCourse()` does a case-sensitive `TextUtils.equals` on `courseType`. `isCollected()` is `userCollection > 0`. `isRemind()` is `userOrder != 0`, so negative values count. `isOutdoorSceneRiding()` only checks `courseKindType == 1`. The mode checks delegate to companion helpers of the same name. I'll turn each one into a property with a getter that keeps the same expression, so none of the boolean results change.

`isCollected` and `isRemind` become `var`s whose setters call the existing `setIsCollected` and `setIsRemind`. That keeps a single write path, and `setIsRemind` still stores 1 or 0. Inside `CourseResp`, the new `isHeartTrainMode` and `isPowerTrainMode` properties share names with the companion functions, so I'll call `Companion.isHeartTrainMode(mode)` explicitly to avoid ambiguity. `CourseCollectResp` already calls `CourseResp.isPowerTrainMode(mode)` by class name, so the helpers must stay in the companion. Java callers probably keep working, since an `isX` property compiles to an `isX()` getter. Every Kotlin call site that uses parentheses has to drop them, and that sweep across the project still needs doing. Tests should check the edge values: `userOrder = -1` reads as remind on, `userCollection = 0` reads as not collected, assigning `isRemind = true` sets `userOrder` to 1, and `courseType` is matched case-sensitively.